UI tests can tap views, but nothing checks that a view a person needs to read is actually on screen. A view that is hidden, has zero size, runs past the window edge, or is clipped by a parent still passes. Tests should fail in those cases.

The Taps helper already drives taps by building down and up MotionEvents, recycling them and then calling TestServer.idle(). It also has a settle step that lets the window lay out and draw. It has no way to assert that a view is presented in full. I want a single assertion that takes a view, settles its root, and then checks several things in order. The view must be shown, meaning isShown holds and its width and height are above zero. Its location from getLocationInWindow must lie wholly inside the root's bounds. Finally, getGlobalVisibleRect must return a rect of the same width and height as the view.

I need the window check and the parent-clip check as separate steps. A view inside a scroll container or a clipping parent can pass the window-bounds test and still be partly cut off. getGlobalVisibleRect catches that case, while the plain bounds test is clearer about a view that runs off the edge. Each failure message names the view and the reason. Doing this needs an android.graphics.Rect import. Tests for the helper should cover a fully visible view passing, and then separate failures for a GONE view, a zero-size view, a view offset past the root, and a view clipped by a smaller parent.